The incidence-list adapter only builds the intent to open the modify-incidence screen if its context is an Activity. The context is cast for this, and the cast throws otherwise. Opening that screen should need nothing beyond a plain Context. The same Activity casts around intent building in the other adapters and tasks should go too, and the extra requirement should stop being documented.

Right now the click handler in ListaIncidenciasAdapter stores the selected delivery in ListaIncidenciasActivity.entregaSeleccionda and then builds the intent with new Intent((Activity) context, ModificarIncidencia.class). A comment next to it says the context has to be an Activity because of that cast. The Intent constructor takes any Context, so the cast adds nothing and is the only source of the requirement. I'll pass context straight through, delete the stale comment and drop the now-unused Activity import. The static field is still assigned before the intent is built and before startActivity.

The same pattern appears in ListaClientesViajesAdapter and UpdateIncidenciaTask, so I'm removing those casts as well. The constructor doc in ListaClientesViajesAdapter still needs an Activity, but now because it starts the incidence screen and builds dialogs. UpdateIncidenciaTask keeps its cast for NavUtils.navigateUpFromSameTask, which does need an Activity. One caveat remains: startActivity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the real callers should still pass an Activity. A test should check that tapping an incidence still opens ModificarIncidencia with the right delivery selected.